PayloadResolver packs, tests and unpacks its 2D translation offset through helpers it reaches via the general-purpose `App` class. That ties the layout code to an unrelated catch-all class and makes it unclear where geometry packing lives. The resolver should use the dedicated geometry utility for these operations, with the resulting translation left unchanged.

Right now, whether or not a paragraph is GPU-rendered or its border modes call for cell or block merging, the resolver builds `offset` with `App.pack`. It takes the low and high halves of `section.getOrigin()`, divides each by 1000, and uses 0 for any axis that isn't merged. It then checks `App.isZero(offset)`. If the offset is non-zero, it translates the parent `ValueSource` transform using `Float.intBitsToFloat((int) offset)` for X and `App.unpackY(offset)` for Y. The only thing to change is who owns these helpers. `pack`, `isZero` and `unpackY` are geometry operations, and calling them through `App` couples layout code to the application class.

I'm retargeting the three calls to `GeometryUtil` and changing the import to match. Nothing else in this file changes. The inline X extraction stays as it is, and the existing comment about the low 32 bits holding X's float bits only stays correct if `GeometryUtil.pack` uses that same layout. I still need to check that `GeometryUtil` exists with matching signatures and bit packing, and whether anything else in the file still refers to `App`. A test should confirm that packing, then unpacking X and Y, round-trips values such as 0 and fractional values, and that the zero check skips the translation when neither axis is merged.